Nothing checks what PerformanceTabActivity does when it is opened with an empty intent, as happens when a parent signs in and goes straight to performance. The screen should fall back to asking for the signed-in parent's child's tests. It should settle into a working pager, with an empty results list when the child has none, and it should not crash or hang. A test should pin this path down.

The existing tests in PerformanceTabActivityTest open the screen with the extras that the timetables and PerformanceActivity send for Mathematics of 6-A. The no-extras path, where the screen works out the child from the signed-in parent, is never driven. I'll add a test that signs in as "p.sharma", opens PerformanceTabActivity with a bare Intent, waits until the ViewPager at R.id.pager has an adapter, and then asserts that rows(screen) is an empty list. I wait on the adapter rather than on rows, because the rows are expected to be empty, and waiting on a non-empty list would never finish. The adapter being set is probably the sign that the server's answer has landed and the pages are built. Whether this child really has no tests depends on the fixture data, which I still need to check.

This needs imports for ViewPager and Collections. The same work adds similar tests in the student list, notification and classes tests, covering an offline or left screen that should end quietly or, for notifications, ask again for a page that could not come offline, and a small shared studentList intent helper in StudentsTest.